The tag-save callback implements Callback2 through an accept method, while other callbacks are moving to a single onResult name. It also builds the comma-separated tag-id string through unrelated helpers in Prefs and HttpMethods. It should follow the shared callback name and build the string directly, so it stops depending on those classes.

Today TagSaveCallback.accept takes a List of TagBean and folds it into a string. The first element goes through Prefs.start(str) and every later one through HttpMethods.withSeparator(str, ','), and then Prefs.appendTag adds the tag. The result goes to the fragment's view model through setTags, together with the note. Other Callback2 implementors (TopTimeLogger, SortTypeListener, TypeSelectListener, TabIndexMapper) are renaming accept or invoke to onResult. This class has to match, or it no longer overrides the interface method.

I plan to inline the join. The first element appends nothing before it, each later element appends a comma first, and then tagBean.getTagId() is added. That lets me drop both imports. I'm assuming Prefs.start was a no-op on the empty string and that appendTag appended the tag id. That still needs a look, because I'm replacing their behaviour by inference. An empty list still gives "". A test should check that one tag gives only its id, that several tags give ids joined by commas with no leading or trailing comma, and that setTags gets that string.